The download-management space consumer implements an unclear single-letter interface, b.a.d.d_2, through a method named a. That makes the download code hard to read and maintain. It should read as a standard RxJava consumer of the size array, and the space label it sets should not change.

Right now DownloadManageSpaceConsumer implements b.a.d.d_2<long[]> and overrides a(long[] sizes). The method formats sizes[0] as the course folder size and sizes[1] as the free external space into layoutC, using the tv_download_space string. In DownloadManageActivity the pipeline that feeds it is written as chained calls on b.a.c_2 with names like a and b. Nothing in that chain says what is being filtered, mapped, scheduled or subscribed. I'm probably making the interface io.reactivex.functions.Consumer<long[]>. The method then becomes accept, and its body stays the same, including the index order that DownloadManageSpaceSupplier builds.

This has to move together with its neighbours. The activity's chain becomes Observable.just, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. DownloadSelectSizeConsumer changes the same way. The filter and supplier classes probably need the matching Predicate and Function interfaces, and that still needs a look. The one risk is a partial switch: the classes must all use the real RxJava types together or the chain won't compile. A test should check that the label still shows the folder size first and the free space second, and that it is set on the main thread.